The stock screens are meant to re-register themselves as the current activity, or detach in BaseStockActivity2, on restart and resume. They never do, because the field they check is never set anywhere. They should respond to the application's existing resume flag, which the stock info pages already clear before their own resume.

Today both BaseStockActivity and BaseStockActivity2 test ITDLApplication.detachPending in onRestart and on the resume path. In BaseStockActivity that check guards registerToApp. In BaseStockActivity2 it guards detachFromApp, and on resume it returns early, so lastParentClass and the welcome message are left alone. The field's own comment says nothing sets it, so every one of these branches is dead. The application already has resumeFlag, and that is the state the stock info pages manage. I switch all four checks to resumeFlag and delete detachPending rather than add code to set it. Keeping two flags for one idea would invite exactly this drift again.

Removing the field means its documentation should move onto resumeFlag. Any other reader of detachPending would break the build, so a full-project search is still needed. An edge case to keep in mind is that in BaseStockActivity2, when resumeFlag is set, resume now actually skips the lastParentClass and welcome-message updates. A test should set resumeFlag and check that onRestart and onResume call registerToApp or detachFromApp, and that they do not when it is clear.